The string decoder is reached through several inconsistent paths across the codebase: AdConfig.Decoder, StringCrypt.EncodedStrings and StringCrypt.getStringFromNative. Every caller should use one shared decoder entry point so the code is easier to follow and maintain. Decoded values must stay exactly the same.

In Constants, the hash-driven switch loop sets label through AdConfig.Decoder.decrypt with a long key, then moves to a new state string and continues. Other classes reach the same kind of decoding through StringCrypt.EncodedStrings or StringCrypt.getStringFromNative. That scatters one concern across several wrappers, and it probably ties the ads package to AdConfig only for decoding. I will switch this call to EncodedStrings.decrypt from app.strings and add the import. The key argument, the state string and the control flow stay as they are. Only the class the call goes through changes, so behaviour should not change as long as the unified decoder returns the same result for the same key.

DocumentHolder, ScrapeFragment, TabsFragment and ImageAdapter move to the same entry point, and the new detail activity uses it as well. Any remaining reference to AdConfig.Decoder still needs a look before that class can go. A test should check that the key used in the -1078003895 case decodes to the same label as before.